The grid adapter that shows bill notice recipients is called `BillNoticeAdapter2`. The name says nothing about what the class does, and the "2" reads like a leftover. Both `BillNoticeView` and `ModelNoticeView` depend on it. The class should have a name that says it is the grid adapter for notice recipients, so readers can find and understand it. Behaviour must not change.

The adapter extends BaseAdapter and takes a Context and a List of BillNoticeBean. Rows with type "add" show the add icon, and every other row shows a contact avatar and name. `BillNoticeView` and `ModelNoticeView` each put it behind a NoScrollGridView. Each view takes a JSON snapshot of the list, then inserts an "add" bean into its list and sets the adapter. `BillNoticeView` appends the "add" bean at the end, and `ModelNoticeView` inserts it at index 0. That differs between the two, but it is not the adapter's concern, and I leave it as it is. The only problem is the name. "Adapter2" hints at a second version, yet nothing explains why. I am naming it for its role, BillNoticeGridAdapter, because it always backs a grid.

This is a rename only. I move the class and its constructor to the new name in the same package. Then I update the import, the field type and the construction in both views. I don't change any logic, and I don't add a compatibility alias. Other places in the project may still refer to the old name, such as other Java files, reflection or proguard rules, so I still need to search for them. A successful compile checks most of this. I also want a quick check that both grids still show the add tile and the contact rows as before.